Several UI tests each carry their own private helper for collecting a view and all of its descendants. The soccer list pages test defines a local recursive function inside a test, and the ball-circle detail test has a separate private accumulator with a different shape. The duplication should go away: tests should share one walk over the view tree from the common test support code, so each test stays short and all of them gather views the same way.

In SoccerListPagesTest, the note-bar check defines a local function that builds a list from a view plus the views from recursing into each child of a ViewGroup. It then filters that list for visible follow/match stars whose global visible rect is non-empty. BallCircleDetailTest does the same walk differently, with a private `all(view, out)` that appends into a MutableList. Both return the root and every descendant in child order, so one shared helper can serve both. I'm adding `allViews` to the stubserver support file next to `tap` and `screenTop`, where the other view utilities already live. I'm keeping the list-returning form over the accumulator form because it reads more naturally at call sites like `allViews(list).filter { ... }`.

In this file, the local function goes and the star query calls `allViews(host.window.decorView)` instead. The `android.view.ViewGroup` import is then unused, so I drop it and import `com.cynoria.stubserver.allViews`. The ball-circle test loses its private helper and its own ViewGroup import in the same way. Behaviour shouldn't change. The existing assertions already pin it down: at least two stars are found, none intersects the note bar, and the ball-circle test finds exactly two avatars. If those keep passing, the shared walk matches the old ones.